When a user accepts an app update, the download service opens the Android package installer even when the download did not finish: the file may be missing on the server, or the download may fail or be stopped. The user then sees an installer for a file that does not exist or is incomplete, and also gets the vibration and notification sound. The installer, vibration and sound should come only after the APK has been fully written. A failed download should open nothing. A test should check this for a missing update followed by a good one.

In VersionService the handler callback runs its finishing block when msg.what is -1 or loading_process reaches 100. Inside the isFinish guard it cancels the progress notification, resets loading_process and old_process to 0, and on Android O and above plays vibration and notification. Then it builds the path under the external "apk" cache folder and always calls PublicUtil.openFile on the top activity. That is the cause. The -1 path, which is probably the failure or stop signal, goes through the same code as success, so the installer opens on a partial or absent file.

The fix is to record whether loading_process equals 100 before it is reset, and gate both the vibration/sound and openFile on that. Per the comment I am writing, loading_process is 100 only once the whole file is written. I keep the shared block, so the notification cancel, the counter reset, the handler message removal and the stop all still happen on either outcome. I don't split the -1 case into its own branch, because that would duplicate this cleanup. Capturing the flag before the reset matters, because testing loading_process after it has been zeroed would never open anything.

The test builds AboutActivity. For a URL that is probably missing on the server and then one that exists, it shows the check-version dialog, clicks btn_ok, runs the started VersionService, and waits for isStoppedBySelf. It then expects exactly one started activity: type application/vnd.android.package-archive, with a data path ending in the second APK's name, and nothing after it. The installer goes through FileProvider, and its static sCache keeps the first test's folders, so TestSupport has to clear it between tests.